When a user cancels or closes the relog password dialog while the Mojang password login is still in progress, the late success or failure reply still runs its UI handling against a dialog that is gone. This risks crashes or stray errors. Replies that arrive after the dialog is dismissed should simply be ignored.

Right now `RelogPasswordFragment` enqueues `authWithPassword` with a `MojangCallback`. Both `onFail` and `onSuccess` act on the fragment with no check. `onFail` calls `showMojangProgress(false)` and `throwError(...)` and resets `authenticating`. `onSuccess` builds a `UserAccount` when `authResponse.hasProfileAvailable()` is true and goes on from there. If the dialog has already been cancelled or closed, these calls touch views that no longer exist. They may also surface an error the user no longer cares about.

The simplest guard is to return early at the top of each callback when `view` is null. That is the fragment's own signal that its view is destroyed. Cancelling the Retrofit call on dismiss would also work, but it needs the `Call` stored and the dismiss path hooked. It also doesn't cover a reply already being delivered. So I'll check `view` in both callbacks.

One edge case: `authenticating` is then left unchanged on a dropped reply. I think that's harmless because the fragment is going away, but it's worth a quick look.

A test should dismiss the dialog before the reply arrives. It should then check that neither callback shows progress, throws an error, or creates an account.